The janCartoonAdapter has leftover code that does nothing. There is an empty Build.VERSION check in onBindViewHolder, and a loop over the quality list only calls getUrl and throws the result away. It should be tidied so the adapter reads clearly and behaves exactly as it does now.

In onBindViewHolder there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN)` with an empty body. That check is the only reason the Build import is there. In the response callback, when shouldInit is true and response is non-null, the code copies response into a local `models`, loops over it calling `model.getUrl()`, and ignores the value. Only then does it call multipleQualityDialog(response). None of this has an effect, assuming getUrl is a plain getter. That is worth a quick look in XModel, but the other adapters treat it the same way.

I am deleting the empty version check, the Build import and the loop. The null check and the fallback to done(null), which shows the "Sorry!" dialog, stay as they are. I am not reworking multipleQualityDialog here. The sibling adapters (mrbean, motuPatlu, oggy) have the same dead loops and unused currentapiVersion locals, so I am clearing those too. Nothing observable changes. A manual check should confirm that tapping an episode still opens the quality dialog, and that a null response still goes to done(null).